The MultiDaoDispatcher class is hard to read and maintain. Its constructor takes parameters named i, i2 and obj, even though its own doc comment warns that the number comes first and the variant second, and that swapping them selects a different DAO. The invoke method copies every field into more meaningless locals before dispatching. I want the names in the constructor and in invoke to say what each value is, so callers and reviewers can see the argument order at a glance. Behavior must stay exactly the same.

MultiDaoDispatcher is a Function1 that takes a SQLiteConnection and switches on its variant field. Cases 0 through 3 route to runQueryWithInt on EstimatorFreshDao_Impl, FinanceDao_Impl, NewsDao_Impl and OfferDao_Impl, and the default routes to ShoppingListDao_Impl. Each call passes the number field and the target cast to the right type. The constructor's parameters are i, i2 and obj. It assigns i2 to variant and i to number, which is the reverse of the textual order. A reader has to trace the assignments to confirm that the documented "number first, variant second" order really holds. In invoke, the fields are copied into i, i2 and obj2 for no clear reason, so the opaque names spread into every branch.

I'll rename the constructor parameters to number, variant and target so they match the fields and the doc comment. In invoke, I'll drop the locals and read this.variant, this.number and this.target directly. The fields are assigned only in the constructor and appear to be final, so reading them directly behaves the same as caching them. I considered reordering the constructor to put variant first, but that would silently change what every existing caller selects. The comment exists precisely because of that risk, so the signature order stays as it is.

The argument order in each branch has to stay exactly as it is. OfferDao_Impl takes the connection before the DAO, and ShoppingListDao_Impl takes a String target first and the number second. Since the signature keeps the same types and order, callers need no changes. A test should build the dispatcher with a number and each variant and check that the expected DAO method receives that number. That pins down the ordering the comment warns about.